When setting up a teen-mode password, if the confirmation entry doesn't match, the flow returns to the first-entry step. In the green and dark themes, though, the title those themes actually display keeps asking the user to confirm the password, which is misleading. After a mismatch, those themes' own titles should again ask the user to set a password.

After a mismatched confirmation, the code clears `password`, picks the intro text for each theme, sets `mDataBinding.titleTv` to "设置密码", clears `mustInputEt` and shows the "两次输入不一致" toast. The green and dark themes probably don't show `titleTv` as their visible heading. Green uses `must_desc_title_tv` and dark uses `tv_teenage_title`, and I expect the confirm step changes those views elsewhere in the file. Since the reset only touches `titleTv`, those views keep the confirm wording. The current comment even claims the reset covers every theme.

I'll keep the `titleTv` reset and add a branch for green and dark that restores their own view. Green gets "请设置密码" and dark gets "设置密码". These should match the texts each theme shows on first entry, which I still need to check. I'll update the comment to match. The test should start each theme, enter 1234 and then 5678, and assert the themed title view's text. The existing check that nothing is written to prefs still applies.